The restricted-zone screen never applies its setup: the orientation lock and the rest of its creation logic do not run when it opens on a normal launch. That setup should run every time the screen is created, so orientation and content behave as intended.

CurrentZoneRestrictedActivity overrides the two-argument onCreate(Bundle, PersistableBundle). Android only calls that variant when the activity is declared with persistableMode set to persist across reboots. On an ordinary launch it calls the one-argument onCreate, so everything in this override is skipped, including the orientation handling (orientation left unset only on API 26, portrait everywhere else). The base class, BaseConnectionAwareActivity, probably owns onCreate(Bundle) and hands subclasses a doOnCreate(Bundle) hook. I should confirm that it calls the hook from the regular onCreate.

I could switch to overriding onCreate(Bundle) directly, but doOnCreate keeps any connection-aware setup in the base class running first. So I override doOnCreate and call super.doOnCreate. With the PersistableBundle gone, its import is no longer used. A test should launch the activity normally and check that portrait is requested on every API level except 26.